The code that builds the wallet list still reads a Bitcoin wallet's address type and a token group's contract address straight from the model objects. Now that the wallet and list-item models are being tidied up, that direct access no longer fits them. The list should build against the updated models and behave exactly as before. P2PKH wallets stay labelled Legacy and every other address type stays Segwit. The account index is unchanged, and tokens still join the group with the same contract address.

In WalletListCombiner, the address-type branch reads the addressType field on BtcWallet. P2PKH gets the key "Legacy" and any other type gets "Segwit". The same comparison sets accountIndex to 1 for non-P2PKH wallets, and every other type stays at 0. For tokens, the code walks the existing items looking for a ListItem.WalletGroup.EthTokenGroup whose contractAddress field equals the token's contractAddress, using Intrinsics.areEqual. The model cleanup around these classes also renames group access to getGroupItems and setFilter to setFilterMode elsewhere. Because of it, the combiner should go through the accessors for the address type and the group's contract address instead of touching the fields. I could make those fields public again, but that would undo the cleanup, so I'll switch the calls here.

The logic has to stay identical. Only the read changes, and the comparisons against BtcWallet.AddressType.P2PKH and the areEqual match keep their shape. A null address type still counts as not P2PKH, so it still becomes Segwit with index 1. areEqual still handles null contract addresses the same way. I'm leaving EthToken.contractAddress as a field read, but I need to check that it is still accessible after the other model changes. Tests should pin down three things: the Legacy versus Segwit label and the account index for a P2PKH wallet and a non-P2PKH wallet, and that two tokens sharing a contract address land in one group.